In GroupScoringActivity, addPlayerView has a misleadingly named parameter. It is called `sort`, but it is really a position in the player list, and each player also has a real sort number read through getSort(). The local view variable carries a misspelled name, `textGourpView`. Please clean up the naming so the method is easy to read. Behaviour must not change.

Right now addPlayerView takes an int called `sort` and uses it as an index into the JoinUsersBean list. Its name clashes with the bean's own getSort(), which is what actually feeds setSort on the view. A line like `list.get(sort).getSort()` reads as if the two were the same thing, when one is a list position and the other is a player's assigned number. The local `textGourpView` also has a typo. Neither is a bug, but both make the pending-slot logic harder to follow. That logic shows "待定" with the sort hidden once the position reaches the end of the list.

I'll rename the parameter to `index` and the view to `playerView`. It is a pure rename, so the `index < list.size()` bound, the registered/unregistered branch and the pending style all stay exactly as they are. The parameter name is not part of the call signature, so callers need no edits. No new test is needed. If one exists, it should still confirm that slots past the list end render as pending and the others show the bean's getSort() value.